The shortest-path code for version patches is hard to follow because its names mislead. A helper called "clear" actually saves the path walked so far before resetting it. Another helper is named in the plural but adds one entry per call. Local lists carry names like "als", "childs" and "succesor", and the loop over candidate chains uses a name that makes each chain sound like a single patch. I want the class to read accurately, so reviewers can reason about the traversal, with exactly the same results as today.

The class builds every chain of patches from the current version by depth-first traversal and then picks the shortest one. The constructor starts a list holding only the start version, calls computePossiblePaths with it, and hands the collected chains to computeShortestPath. When the target is reached, each consecutive pair of versions on the current walk goes through addEntries, and then clear() runs. Its Javadoc says it clears the existing path and adds "the shortest path traversed so far". In fact it stores whatever path was just walked into the list of candidates and empties it for the next walk. Nothing about it is "shortest" at that point, and "clear" hides the more important half of what it does. I'll call it storeCurrentPath and rewrite the Javadoc to say it adds the path to the list, then clears it.

The rest of the problem is local naming. addEntries takes one child and one target and records one entry, so addEntry fits. The constructor's list "als" is the version path being walked, so versionPath. In computePossiblePaths, "childs" is the sorted list of patch versions reachable from the current version, so children. The dead-end branch collects base versions below the current one whose patch goes past it, so lowerBases says more than the misspelled "succesor". In isPathFormingCycle the same misspelled name holds forward patch versions from subVersion, and successors is accurate there. In computeShortestPath, the loop variable "patch" is really a whole list of PatchInfo, a candidate chain, so path.

computeShortestPath also hoists minPatchInfoList.get(0) into a variable named "patchinfo" before the loop and only returns it after the loop as the fallback. The temporary adds nothing and sits far from its only use. Returning minPatchInfoList.get(0) directly at the fallback is equivalent. The loop only reads the list, and this branch only runs when the size is greater than 1, so index 0 is always there and is the same element the hoisted variable pointed at.

I could go further, for example by reworking the DFS, adding a visited set, or making addEntry use the comparator instead of String.equals. Each of those would change which chains are found or which tie wins. That is a behavior change, and it needs its own reasoning and tests. This change stays a pure rename, and the existing comments that describe those quirks stay accurate as written.

Every renamed method is private, so all callers are inside this class. I still need to check each call site: the loop that calls addEntries, the spot after it that calls clear(), and any other place either one is used. The constructor comment that mentions addEntries by name has to say addEntry too, or it will point at nothing. I should also search the project for reflection or string references to these names. That's unlikely, but worth a quick check.

Since nothing should change in output, tests should pin down current results and must still pass afterwards. Useful cases: a single minimum-length chain, which is returned as is. Several tied chains where one is sequential, meaning each patch version equals the next base version; that one should be returned. Several tied chains where none is sequential; the first one found should be returned. And a case where the traversal keeps going past the target, so later chains through it are still recorded.